The chat tests in the Robolectric suite each set up their users by hand. Some decode the login response as a raw JSON object. Others register and log in the IM accounts themselves, and none of them gets the account the way the app gets it after a phone login. As a result, tests of chat pages do not exercise the app's real state for a signed-in user. Test helpers should give the account exactly as the app reads it, including its IM account. They should also give an easy way to put a test device into the same signed-in state the app reaches after login.

Right now `maybeLogin` in TestSupport asks for a code and then posts to "/api/user/login". It decodes the body straight into `AccountInfo` through `ResponseType<>(AccountInfo.class)`. That is probably not how the app builds the account. The app's login flow most likely goes through `LoginPresenter`, which reads the IM account fields too. So a test-made account can differ from a real one. Because of this, tests like the single-chat one roll their own login returning a `JsonObject`, then register NIM accounts and set user info by hand.

I will have the helper fetch the login body as a `String` and pass it to `LoginPresenter.parseAccount`. That way the account carries exactly what the app would store. I could copy the parsing into the test, but then the test would drift from the app. Reusing the presenter's parser keeps one source of truth. Before relying on it, I need to confirm that `parseAccount` is accessible from tests.

For the device's own user, I'll add `maybeSignIn`. It logs in, then does what the app does next: `AppConfig.saveAccount(account, true)` and `AccountManager.login` with a null `LoginCallback`. The cast picks the right overload. Other users, such as the peer or another group member, should keep using plain `maybeLogin`, so they never become the saved account. Order matters here. The group test logs the other user in first and signs in "me" last, so that the saved account is mine. Then I rewrite the single-chat, group-chat and recent-contact tests to use these helpers. The tests should check that the signed-in user's IM login really happens and that chat pages see the saved account.